RewardCard, and several tabbed-view classes next to it, talk to the Spine runtime and the LibGDX batch through single-letter types and methods such as `e`, `h`, `r(...)`, `y(...)` and `m()`. Nobody can tell from the code what a card does to its skeleton, and editing it safely is hard. I want these classes to read in terms of the real Spine and LibGDX API: bones, slots, attachments, polygon batches, positions and scales. The animation-id lookup in PlatformService should have a clearer name too. Rendering, positioning, scaling and animation choice must behave exactly as they do now.

RewardCard holds a `position` of type `e`, takes an `h` in `render`, and in its update step calls `skeleton.skeleton.r(...)` three times with a slot name and an attachment name. It then calls `m().y(position.j())` and `y(position.r(), position.s())`. The names say nothing. Reading the call shapes, `e` is a Spine Bone and `h` is the polygon batch. `r(slot, name)` sets an attachment, `m()` returns the root bone, and `y(x, y)` sets the skeleton position. On the bone, `r()` and `s()` are the world X and Y, and `j()` is scale X. The same letters appear in AbilityInfoPanel, AbilityButtonSimplified and PlayerSkinCard. There, `b(name)` finds a bone, `c(name)` finds a slot and `g(slot, name)` gets an attachment. I want to check each mapping against the library signatures, not just trust the call shapes.

The problem is readability, not a bug. With types named `e` and `h`, anyone touching a reward card has to work out the API again each time. It is also easy to swap `r()` and `s()` by accident. Switching the imports to `PolygonBatch` and `Bone`, and calling `setAttachment`, `getRootBone`, `setScale`, `setPosition`, `getWorldX` and `getWorldY`, makes the code say what it does.

I'm also renaming `PlatformService.getAnimationId` to `getIdFromName` in these files. The lookup takes a name and returns an int id, and the new name says exactly that. The method itself lives in PlatformService, so that file has to change along with every caller. Anything that still calls the old name would break, so I'll search the whole project for remaining uses. One option would be a thin wrapper that keeps the short names. I'd rather not, because it just moves the opaque layer somewhere else. Calling the library directly is simpler and matches how the other tabbed-view classes are being moved.

Each replacement has to keep the exact semantics. RewardCard sets scale with one argument, taken from the bone's scale X. AbilityButtonSimplified passes both scale X and scale Y. I'll keep that difference: the card stays a single-value `setScale(position.getScaleX())` and the button keeps two values. Changing the card to two-axis scaling would change behaviour for any bone whose Y scale differs from its X scale. The order inside the update step also matters. The attachment overrides run before `skeleton.update()`, the "boxSelected" override runs after it, and the position is set before `collision.refresh()`. Touch tests depend on that order, so it stays as it is.

Some things change alongside this. AbilityInfoPanel now types its slot fields as `Slot` and `Attachment`, and its DictionaryKeyValue import moves to the platform package. PlayerSkinCard still calls `.b(playerSkeleton)` on the slot it finds. That call doesn't map onto a plain Slot method I recognise, so it still needs a look before I assume it works. Any other class that passes a bone into the RewardCard constructor or calls `render` must now hand over a `Bone` and a `PolygonBatch`.

A test should pin down behaviour, not names. A reward card placed on a bone should end up at that bone's world X and Y, with the root bone scaled by the bone's scale X. Locked and flipped cards should resolve the same animation ids as before, for example "idle_flip_locked" versus "idle". The "win/" attachment should follow the reward level. Finally, "boxSelected" should be applied only when the card is chosen, not flipped, and active.